Timestamps in the GraphQL client models and their JSON adapters use a project-local `DateTime` type. They should use the standard Kotlin time `Instant` instead, so every timestamp interoperates with `kotlin.time.Clock` and `Duration` without conversions or a parallel date type.

In this adapter, `NodeAdapter` builds a `PaymentNode` from local vars, and `createdAt` and `updatedAt` are typed `DateTime?`. The `PaymentNode` data class declares both fields as `DateTime`. Other code, such as `CountdownSource`, already mixes `DateTime` with `kotlin.time.Clock` and `Duration`. That mismatch is the motivation: one instant type across the codebase.

Here I retype both locals to `Instant?` and import `kotlin.time.Instant`. This has to move together with `PaymentNode` and every other model and adapter that holds a `DateTime`: sessions, documents, payment options, tokens, user stats, and the timestamp codec casts. Otherwise nothing compiles. I keep the change a type swap rather than writing a conversion layer. Parsing should still take the string from `reader.nextString()` and parse it as ISO-8601. I still need to check whether `Instant.parse` accepts every format the server sends, including offsets and fractional seconds. A test should round-trip a node with both timestamps through `fromJson` and `toJson` and assert that the values are preserved.